The pass screens' composable slot lambdas in MyPassComposables do not build. They import Text, RowScope and dp from packages such as C0, o0 and S1 that no real library provides, and they call stringResource through an unknown resources2 qualifier. Make the empty-list button label and the expired label compile against the standard Compose APIs, with their appearance unchanged.

Right now MyPassComposables imports Text from C0, RowScope from o0 and dp from S1. Both lambdas call resources2.stringResource, and nothing in the file defines or imports resources2. The intent is obvious from how each call is used: a Compose Text, the layout RowScope receiver, the dp unit extension, and the ordinary string-resource lookup. So I point the imports at androidx.compose.material.Text, androidx.compose.foundation.layout.RowScope and androidx.compose.ui.unit.dp. I import androidx.compose.ui.res.stringResource and call it without a qualifier.

I could write a wrapper object named resources2 to keep the existing call sites working. That would only keep an unclear name around. The sibling files are moving to the same standard imports, so I follow them. lambda2 has to stay identical to MyPassDetailComposables.lambda3: same string, same 8/6 dp padding, and the same RenbezaTheme color and style. The unnamed.RenbezaTheme reference is untouched and probably needs a look separately. A test should render both lambdas and confirm that each shows its BikeStringIds text.